The multi-language upgrade for the asset API services generates a fixed count of 19 primary keys, while the fids and names arrays decide how many rows are actually inserted. The two are only linked by comments warning maintainers to keep them in step. If someone adds a service id without updating the literal, the loop reads past the end of the key array and the upgrade fails. The key count should follow the fids array automatically, so that extending the list of services is safe. The comments and the query key name should also be tidied to match.

Today upgradeApiMulLanguage builds a map sized by fids.length and asks DB.genStringIds for exactly 19 string ids on TABLE_NAME. It then walks i from 0 to fids.length, pairing fpkids[i] with fids[i] and names[i] to build the insert parameters. Next it queries t_open_apiservice_l for ids that already exist, drops those from the map, and skips the insert when the map ends up empty. The class doc and the field comment both say fids may not hold more than 19 entries. The loop comment says adding an id without raising the count runs fpkids off the end.

The cause is a hard-coded count that duplicates information the array already holds. The comments admit the coupling rather than removing it. I'll pass fids.length to genStringIds, so one key is produced per fid. Two alternatives suggest themselves. One is to keep the literal and add an assertion comparing it to fids.length. The other is to generate keys lazily, only for ids that survive the existence filter. An assertion still needs a manual edit every time the list grows. Generating after filtering would restructure the flow and change how many ids get consumed, which is more than this needs. Sizing by the array is the smallest change that removes the failure mode. Any keys generated for ids that are later filtered out are simply unused, as they are now.

I also want the comments to stop describing a limit that no longer exists. That means the class doc, the fids Javadoc, the loop comment and the "if all 19 exist" remark. The fids and names pairing still depends on both arrays having the same length and order, and nothing enforces that, so the doc should keep saying it. The constant AL_GO has an unclear name. I'll rename it ALGO_KEY, which is private and only used in queryDataSet, so nothing outside the class should need updating.

A test should pin down a few things. genStringIds should be asked for fids.length keys. Every fid should get a parameter row whose fpkid, fid, locale and name line up by index. Ids already present in the table should be excluded, and when all of them exist no insert should run.